The offline library screen still depends on an old download-callback interface and on a thumbnail cache class that are being retired. The download library now calls its host through a different interface with different callback names, and thumbnails are meant to live in the shared bitmap memory cache in `app.cache`. The screen should work with the new host interface so that setup and license loading are still triggered. It should use the same thumbnail cache as the media list items, so that clearing the cache after service initialisation really drops stale thumbnails. Closing the pending dialog should keep working.

Today `OfflineLibraryFragment` implements `DownloadCallbacks`. Its `startInitialize` calls `initializeService()`, `startLoaderFor(id)` calls `startLoader(id)`, and `onDialogDismissed` does nothing. The fragment warms `ImageCache` when it is set up and clears it in `onServiceInitialized`. The list items in `BaseMediaItem` are moving to `BitmapMemoryCache` for `getBitmap` and `putBitmap`. If the fragment kept clearing `ImageCache`, it would empty a cache nobody reads, and old thumbnails would survive a re-initialisation. So the fragment must call the same singleton.

`BitmapMemoryCache` needs a process-wide `getInstance(Context)` and a `clear()`. I'll make the singleton synchronized and lazily built with a capacity of 64. Because `LruCache`'s default `sizeOf` counts entries, that capacity is 64 bitmaps, not bytes. The context argument is not used for construction; it only keeps call sites looking as they did before. `clear()` has to tolerate a null `cache` and simply return. I'll keep the existing constructor rather than adding a separate holder class, so the library keeps a single cache type.

For the host interface I'll switch to `LibraryHost` and map its callbacks onto the existing behaviour. `onSetup` runs `initializeService()`, `openLicense(id)` runs `startLoader(id)`, and `onVisible` stays an empty override. `onToggled` is unchanged. Dismissing the pending dialog now goes through `dialogController.dismissDialog()` instead of the static `MessageDialogFragment.Dismisser` on `pendingDialog`. I still need to confirm that `dialogController` is reachable from that inner class and tracks the same dialog. I'll also check for other implementers of the old interface.

A test should pin down four things:
- The fragment and `BaseMediaItem` get the same cache instance.
- After `onServiceInitialized`, a previously stored key misses.
- `onSetup` and `openLicense` reach initialisation and the loader with the given id.
- `clear()` on a freshly built cache does not throw.